The playback toggle buttons for conversation messages cast their composer to the internal implementation type, ComposerImpl2, and call shouldExecute with the implementation's argument order. The rest of the UI code is moving to the public androidx.compose.runtime.Composer interface. These lambdas should compile against that interface too. Their behaviour must not change: the label still switches between stop and play depending on whether the message is playing.

Today both branches of PlaybackToggleAction take the untyped content argument and cast it to ComposerImpl2. They compute an execute flag: true when bit 0 of the change int is set, or when the bits under 16 don't show "unchanged". They then call shouldExecute(intValue & 1, z). If that returns true, TextRenderer.render draws "停止 A"/"播放 A (9s)" or "停止 B"/"播放 B (12s)", choosing by controller.isPlaying. Otherwise they call skipToGroupEnd. The trouble is the dependency on the concrete implementation class. The sibling renderers, ComposeItemRenderer, ComposableLambdaImpl and ReportPanelLambda, are switching to Composer as well, so this file has to follow or it stops matching them.

I'm casting to Composer and calling shouldExecute(z, intValue & 1), which puts the boolean first as the public signature expects. I'm also adding the Composer and kotlin.Unit imports. I'm not keeping a ComposerImpl2 cast and only adapting later, because that keeps the coupling we want to drop. The flag expressions and the render arguments stay exactly as they are. The thing to get right is the argument swap: passing the values in the old order would not compile. A test should check both variants. They should recompose when forced through bit 0 and skip when bit 16 reports no change, and the label should flip with isPlaying.